Across the play-round tests, every test starts a round with the same two steps copied in: tap the room's start button, then wait until the machine belongs to the user and the bottom controls show. This duplication should be collapsed into one shared step, so a change to how a round starts is made once rather than in a dozen places.

In LuckBagTest, and in HoldMachineTest, SureCatchTest, FanShangTest, ChooseStyleTest and others, each test calls performClick on R.id.rl_catch_doll. It then asserts host.runUntil(() -> machine.player == user && room.rlBottom2.isShown(), 10000), mostly with the message "round started", though ShareRewardTest has no message. If the start sequence ever needs adjusting, for example a retry or a different wait condition, every copy drifts separately. I'll put a static startRound(host, room, machine, user) next to enterRoom and touch in PlayRoundTest, since every caller already reaches into that class for helpers. It clicks and asserts exactly as the copies do, except that ShareRewardTest's copy had no message.

In LuckBagTest the machine lookup sits between the click and the wait, so I move s.roomOfDoll("1006") up before the call. The 1500 ms idle wait before the tap stays with the callers, because its length is part of each test's timing. Behaviour stays the same, so the existing tests themselves show that the helper is correct.